The weekly recap notification is assembled from the wrong building blocks, so it does not compile or misbehaves. Plain text is wrapped as error messages, and the record count uses a sets-count type. Plurals and joined lines go through unrelated settings helpers, and posting goes through a custom builder and helper. The week collection also feeds the recap the wrong data: the logged-weeks list where sessions belong, and set logs where the upcoming scheduled workout belongs. I want the recap posted through the standard AndroidX notification APIs, tinted with the current accent, its text built from the app's text types, and its content drawn from sessions and program days.

Today RecapNotifier builds its texts with types that don't match their meaning. Free text such as the date range, the joined record names, the next workout's name and the weekday goes into ErrorMessage. The record count goes into SetsCount. The streak plural, the sets count and the three joined texts (title parts, promise line, body lines) come from SettingsPolicy factory methods. The volume string goes through joinTokens and PreferenceHelper. Posting uses a NotificationBuilder with property-style setters and build2, plus NotificationHelper for both the enabled check and the post. None of this fits what the recap needs. I'll move it onto the app's own text vocabulary: PlainText, PluralForm carrying its quantity and its format arguments, ThemedPair for the streak's two plural variants, and JoinedText with its separator. Each of these is rendered through Words.formatText. The volume becomes a plain concatenation of the formatted number, one space, and the unit label from LoadUnitPrefs.

For the notification itself I'll use NotificationCompat.Builder and NotificationManagerCompat directly rather than patching the custom builder, since the compat APIs already cover everything the recap sets. That means small icon, content title and text, BigTextStyle, content intent, auto-cancel, two actions with no icon, private visibility and a public version. The enabled check moves to NotificationManagerCompat.areNotificationsEnabled as well, so both the check and the post go through one manager. The public version is still built first and embedded, and it keeps its argument-free resources so nothing from the recap reaches the lockscreen. Those ResourceRefs need an explicit emptyList<Any>() once the element type can no longer be inferred. The post keeps id 5 and the "recap" channel, and request codes 9 and 10 still keep open and share apart.

The value from ComposeUtils2.resolveLayoutCount returns the current accent as ARGB. It was assigned to a priority level, which is wrong, so it now goes to setColor. The local is still named priority, which is misleading, but I'll keep the change small.

In collectWeek, buildWeeklyRecap receives observeWeeks where it needs the sessions, so I'll read observeSessions instead. observeWeeks now returns LoggedWeek values derived from sessions, which deliver probably uses to pick the weeks that are due. The fourth argument should describe the next scheduled workout, not set logs. I'll map observeProgramDays into NextGoal(name, scheduledDay). The scheduledDay!! throws for any program day without a weekday. I need to check whether observeProgramDays only yields scheduled days, or filter them first. Otherwise one unscheduled day aborts the whole recap.

Edge cases: DayOfWeek.of still throws outside 1 to 7, as the existing comment warns, so the scheduled day values must stay in that range. A streak of zero weeks adds no line. Records only appear when the list is non-empty. A percent change of null or 0 still picks the flat string. The notifier still returns false when the channel is off, notifications are disabled, or the other blocking condition holds, so the week isn't recorded.

A test should pin down the following. With notifications enabled, one notification with id 5 is posted on the "recap" channel. It has the accent colour, auto-cancel, two actions, private visibility, and a public version whose title and text carry no recap data. The expanded text holds one body line per entry. The collapsed text is the lifted line plus the optional streak line, joined by a space. The volume reads the number, one space, and the unit label. Separately, collectWeek should hand buildWeeklyRecap the sessions, and it should turn the program days into next goals.